Picking a programme in the live TV guide opens a details pane, and a guest who taps the favourite badge there is asked to sign in. Today that journey is only checked with the pane hosted on its own, never starting from the guide itself. I want a test that starts in the Live tab, taps a programme, and confirms three things: the pane shows the right programme, a guest is sent to the login step, and a completed sign-in plays that programme. A break anywhere between the guide and the player would then be caught.

The guide test already opens the Live tab and has a test where tapping an entry starts the player straight away with the "EpgLiveScreen" origin. A programme entry takes a different route. It replaces the fragment in `fragment_container` with a `LiveProgramDetailsFragment`, and sign-in and playback are handled from that pane. The pane's own test checks that a tap on `favorite_badge` asks for the `AuthViewModel.AuthStep.LOGIN` first step. But it builds the pane directly, so it says nothing about whether the guide actually opens it with the right programme.

I'll add one journey test to the guide test rather than expand the pane test. The point is to cover the hand-off from the recycler row to the pane, and that only exists when starting from the guide. I'll click the first child of `epg_live_program_recycler` and take the pane from the support fragment manager. The pane loads asynchronously, so I'll await the title "Weather" before checking the description and that `live_now_badge` is not visible. After tapping the favourite badge, I'll idle the main looper so the dialog transaction commits. Then I'll find the dialog fragment by the "auth" tag and read `AuthFlowSettings` from its "auth_flow_settings" argument to confirm the first step is LOGIN.

Next I'll call `onComplete(true, ...)` with an empty list on the pane, which stands in for a successful sign-in. The next started activity should carry a `PlaybackItem` whose id is "news-next" and whose linked id is "news". Its analytics origin should be "Live TV", not the guide's "EpgLiveScreen", which pins that the pane, not the guide, launched playback. The ids and titles probably come from the stub server's guide fixture, and I need to confirm that the first row really is that upcoming programme.

The pane test's favourite-badge checks now duplicate the new test, so I'll drop them from `LiveProgramDetailsTest` along with its unused `AuthViewModel` import. It keeps the subscription-badge checks. The guide test needs imports for `Fragment`, `AuthFlowSettings`, `AuthViewModel` and `Collections`.